Paying from the receipt screen has a weak spot in the tests, and one path is not covered at all. The receipt download test grants storage access before the tap. It never checks the real sequence: the first tap asks for storage, and the receipt downloads once the user agrees. A break there goes unnoticed.

The check screen is also untested when only some fines are chosen. It should show the single-fine sum with no discount line when only a fine past its discount is picked. Cancelling Google Pay must send nothing and must not open the card form.

Today the payment tests reach the card form through one helper, `payByCard`. It takes a count `leaveOut` and unchecks that many rows from the end of `lv_pay_fines_list`. It then enters the payer, waits for `VerifyPayInfoFragment`, taps `btn_pay_card` and waits for `PaymentWebFragment.TAG2`. The licence test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before it taps `btn_download`, then expects one DownloadManager request. Because the permission is already there, the test never goes through the ask-then-answer path.

That path is what matters. In `BaseGarageFragment.dismissProgress`, the storage request is moving off the activity's `requestReadAndWriteStoragePermissions` and onto the fragment's own `requestPermissions`, with code 302. That way the answer reaches the fragment's `onRequestPermissionsResult`. When the activity asked instead, the grant probably never reached the code that starts the download, so the first tap did nothing useful. The test has to show this. It should tap, assert `getRequestCount()` is still 0, and take the request from `shadowOf(pay).getLastRequestedPermission()`. It then grants exactly those permissions, feeds the answer through `pay.onRequestPermissionsResult` with the same request code and two granted results (zeros), and only then expects one request whose URI points at the check PDF. Using the recorded request code, rather than hard-coding 302, keeps the test tied to what was actually asked. It also relies on the activity routing the result to the fragment, which is the behaviour I want pinned. Once the test stops granting up front, the `Manifest` import is unused and goes, and `ShadowActivity` is needed for `PermissionsRequest`.

For the check screen I need to stop one step before the card tap. I split the helper into two. `checkScreen` goes from "pay all" to the verify screen and returns the controller. `payByCard` builds on it and only taps `btn_pay_card` and waits for the web fragment. The leave-out count cannot express "keep only the third fine", because counting from the end always drops the last rows. So the helper takes explicit row indices as a trailing vararg and clicks `cb_include` on each.

The existing callers translate directly. The licence payment passed 0, so it now passes no rows. The two-fine car payment left out the last of three, which is now row 2.

The new test picks `car()` and leaves out rows 0 and 1, so only the third fine is chosen; the test comment describes it as past its discount. It should check three things. `tv_billing_sum_info` reads `billing_sum_info_one`, and `tv_billing_with_discount_info` is GONE, since no discount applies. Then it records the transaction count on the server, taps `btn_pay_google` and idles the main looper. The count must not change and `PaymentWebFragment.TAG2` must be absent. Under test the Google Pay sheet presumably ends cancelled, and the point is that cancelling neither creates a transaction nor falls through to the card form.

One edge to keep in mind is the order of row clicks. Unchecking row 0 and then row 1 relies on the adapter's positions staying put after each toggle. That is likely, since unchecking does not remove a row, but the sum assertion would catch it if not. The grant array length also has to match the two storage permissions asked for. If the request ever asks for a different set, the test should be revisited rather than silently padded.